The "do right" rate on the wrong-book question details screen shows a wrong number. It divides practice count by correct count and drops the percent sign, so 7 and 2 display "3". The screen should show the share of correct attempts as a percentage, matching the "0%" fallback.

Right now, in the wrong-book branch, mTvDoRight is set to getPracTimesAmount() / getCorrectTimesAmount() using integer division, with no "%" appended. The ratio is upside down, since practice is at least the correct count, so the value is 1 or more. It also reads as a bare number, while the else branch shows "0%". The fix is to compute getCorrectTimesAmount() * 100 / getPracTimesAmount() and append "%". Multiplying before dividing keeps the integer result meaningful instead of truncating to 0 or 1.

The existing guard requires both counts to be nonzero. That still protects the divisor, which is now the practice count, and zero correct answers already falls through to "0%". So I keep the guard and drop the comment that describes the old arithmetic. The same inverted expression appears in the other TitleDetailsActivity variants (mock test, title details, YaTi), so they get the identical fix. A test should pin down a case like 2 correct out of 2 showing "100%".